Several dependency-injection factories name their provider fields and constructor parameters after the wrong things. In the app lifecycle observer factory, for example, the provider of PlaybackController is called backupStateProvider, AuthTokenStorage is behind environmentProvider, and SignUpTierReporter is behind syncEngineProvider. Anyone reading or editing these factories has to check every generic type to learn what a provider really supplies. That makes it easy to pass arguments in the wrong order when a constructor changes. I want each provider named after the type it supplies, with no change to behaviour, argument order or public signatures beyond parameter names.

AppLifecycleObserverFactory stores seventeen providers and calls get() on each, in a fixed order, when it builds an AppLifecycleObserver. Many of the names describe something the provider does not supply. activityHelperProvider holds an ActivityLaunchTracker and sessionTrackerProvider holds a SessionTimer. analyticsTrackerProvider holds an AnalyticsService. networkMonitorProvider is a NetworkManager, updateCheckerProvider an AppUpdateHandler, and featureGateProvider a SetupModeHelper. The names were probably carried over from earlier or unrelated dependencies and never updated. The code compiles and works, but the names mislead.

This matters most because the constructor takes a long run of Provider arguments, and each one must line up with a parameter of AppLifecycleObserver. The Java compiler only catches a mismatch when the generic types differ. When a name contradicts its type, a reviewer tends to trust the name, so a real ordering mistake in a future edit could slip past. The fix is to rename each field and constructor parameter to the type name in lower camel case with a Provider suffix. So PlaybackController becomes playbackControllerProvider and AuthTokenStorage becomes authTokenStorageProvider, and so on. Names that already fit stay as they are, such as serviceHandlerFactoryProvider, sellaLioProvider, apiConfigManagerProvider, preferencesProvider, threadFactoryProvider, jsonStoreProvider, loggerProvider and configRequestProvider.

I am not reordering parameters, changing types, or adding a builder or grouping object, even though the long parameter list invites it. Any of those would change the constructor signature that callers, probably an injection component, depend on. A pure rename keeps every call site compiling and keeps the order of get() calls the same. So the observer still receives the same instances in the same positions, and nothing is resolved at construction time. I keep the existing tab and space indentation on the threadFactory, jsonStore and logger lines rather than mixing in a formatting cleanup.

The same problem shows up elsewhere, so the rename covers more than this file. SharePresenterFactoryProvider and SharePresenterFactory use names such as tracker for a Logger, settingsStore for a MediaTypeResolver and sessionStore for a ToastMaker. Both need the same treatment, and their field lists must stay in step, because the comment says SharePresenterFactory's parameter order must match the call in SharePresenterFactoryProvider.get. AlbumImageCacheFactory has settingsProvider for a TextComparer and descriptionConverterProvider for a RemoteDescriptionFactory. Its storage parameter is loosely named, and a fileContentMapperProvider parameter has no field among its declarations; both still need a look. Other factories in the project probably have similar leftovers, and I will sweep them in the same pass.

The edge cases are mechanical. Every this.x assignment and every x.get() must move to the new name together. Missing one would either fail to compile or, worse, leave a constructor parameter shadowing an old field name. Since fields and parameters share names, I check that no assignment ends up as a self-assignment. Javadoc or comments that mention the old names need updating too. Parameter names are not part of Java's binary interface, so callers using positional arguments are unaffected.

A test should pin down the mapping. Build AppLifecycleObserverFactory with a distinct mock or fixed-instance provider for each of the seventeen slots, call get(), and check that each observer dependency is the instance from the matching typed provider. It should also check that constructing the factory invokes no provider. The same construction-only check fits the share presenter factories, where providers should be passed through unresolved.